The fragment base classes are getting renamed helpers for showing and hiding the loading overlay, and the generated view-binding classes now live in a different package. The quiz screen still imports its binding from the old location and calls the old progress helpers, so it falls out of step with the rest of the app and probably no longer compiles. Bring it in line so it builds and behaves as before.

QuizFragment extends QuizFragmentBase and imports FragmentQuizBinding from the app.pellavio.com.farmer.databinding package. It toggles binding.progressBarView with showProgressView and hideProgressView in three places. Before submitAnswer it shows the view with the second argument true. When a question finishes binding it hides it with no flag. At the top of handleSubmitResponse it hides it with true. Other fragments, including the Daltenor, ticket history, disease crop, soil test and crop cure screens, are moving to showProgress and hideProgress and to binding classes under the plain databinding package. TicketHistoryFragment already imports databinding.FragmentTicketHistoryBinding, so that is the target package. The old names will probably stop resolving, and leaving this screen behind would break the build.

The fix is a straight rename. I keep every call site and its arguments exactly as they are: the true flag stays on submit and on the response handler, and the question-load hide stays without it. That way the overlay timing does not change, and the view still stays up until handleSubmitResponse runs. I should check that QuizFragmentBase, or whatever it extends, really exposes showProgress and hideProgress with the same optional boolean parameter and the same meaning. I don't want a silent change in animation or blocking. No new test is really needed. A compile check plus a manual pass is enough: submit an answer and see the overlay stay up until the 201 or error response arrives.